When a shop owner types into the member search box, the results can be wrong. The old list stays on screen until the new reply arrives. If the text changes while a request is still running, the keystroke after it is ignored, so the list may show members for an older filter or page. The list should clear at once, and the last text typed should always win.

Right now the text watcher clears `list`, sets `pageIndex` to 1 and calls `getMember()`. It never tells the adapter, so the old rows stay visible until some later refresh. `getMember()` also does nothing while `isLoading` is set. If the user types "赵" and then "刘" before the first reply comes back, the second call is dropped. The reply to the stale "赵" request is then parsed into the list as if it were current. A scroll-triggered page request has the same problem when a new filter resets `pageIndex` mid-flight.

I'll call `notifyDataSetChanged()` right after clearing, guarded by a null check on the adapter, since it may not exist yet. In `getMember()` I capture `pageIndex` and `matching` into finals when the request is sent. In `onSuccess`, after clearing `isLoading`, I compare them with the current values. If either differs, I drop the reply and call `getMember()` again, which then asks for the current page and text. This is better than queueing every keystroke, because only the latest state matters and the existing in-flight guard stays as it is. The failure path is untouched and still needs a look.

ProjectOrderActivity's resume reset has the same race and gets the same page check. A test should type one filter and then another immediately, and confirm the list ends up showing only the second filter's members.